The rate-calculation code in InitBillSaveService builds a zero BigDecimal by way of BigInteger, and it creates a fresh BigDecimal("100") every time it turns a float point into a fraction. This is wordy and duplicates a constant the shared library probably already has. Make the rate-float computation idiomatic and consistent with the sibling init-bill service, with no change to any computed values.

Right now the helper returns zero when rate is empty. Otherwise it starts rateFloat as new BigDecimal(BigInteger.ZERO). When both rateFloatPoint and rateSign are present, it divides rateFloatPoint by a newly built BigDecimal("100") to scale 6 with HALF_UP, and it negates the result for RateSignEnum.SUBTRACT. The only reason BigInteger is imported is that zero initialiser. BigDecimal.ZERO has the same value and scale (0), so switching to it changes nothing, and the BigInteger import can then go. For the divisor I want the shared Constants.ONE_HUNDRED from kd.tmc.fbp.common.constant. I still need to confirm it is a BigDecimal equal to 100. Since the divide call sets an explicit scale and rounding mode, the scale of the divisor doesn't affect the result, so any representation of 100 gives identical output.

InitBillendInitService has the same helper and gets the same edits, so the two stay in step. I'm not touching the odd indentation inside the if block; that is a separate cleanup. A test should call the helper with a positive float point under an add sign, the same under the subtract sign, a case with no rate, and a case with a float point but no sign. Each should give the same scaled results as before.